When a date is picked in the Persian date picker, the date string passed to SetTimeFragment is wrong. The month comes out two lower than the month the user sees and the day two higher. The stored date should match the month and day the user actually selected.

Right now onDateSet sets monthIndex to monthOfYear - 1 and builds the string from monthIndex and dayOfMonth + 2. The existing comment treats that shift as deliberate, but monthOfYear from DatePickerDialog is zero-based. So the month the user sees, monthOfYear + 1, is written two lower, and the day two higher. I'm making monthIndex the raw zero-based monthOfYear. The string gets monthIndex + 1 and the plain dayOfMonth. I keep monthIndex zero-based instead of folding the +1 in, because the log call passes it to PersianCalendarUtils.persianToJulian. That call probably expects a zero-based month, though I should confirm it. It also now gets the same month and day as the string, instead of a shifted month with an unshifted day.

Whatever reads the date string set through SetTimeFragment.setDate may have been undoing the old offsets. It needs a look so the fix isn't cancelled out. A test should pick month index 4, day 10 and expect 5 and 10 in the string. It should also cover month index 0 and the last day of a month, where the old offsets gave month -1 or a day past the month's end.